The base library's page-launching helper is now IntentStarter; PageStarter no longer fits it. MultiActionClickListener still uses the old name, so the module stops compiling. Opening a checked lock plan in RegularLockActivity must keep working, with its id still passed as "planId".

Today MultiActionClickListener reads the checked LockPlan from fragment.adapter.checkItem and throws if nothing is checked. It builds a PageStarter around the fragment, sets its bundle to bundleOf("planId" to planId), and calls startFragment to host RegularLockActivity inside FragmentAttachActivity. The same launcher in com.welsalia.base.util is now used as IntentStarter elsewhere. LockActionClickListener, SuperviseModeActivity's Launcher and BuyVipActivity all use that name, with the same bundle, flags and startFragment members. So the only thing broken here is the class name in the import and at the construction site.

I am renaming the import and the constructor and nothing else. The bundle key and the startFragment arguments stay as they are. Probably the Fragment constructor and the bundle property carry over unchanged, but I still want to check IntentStarter's signatures. A test should confirm that the launched intent targets FragmentAttachActivity, names RegularLockActivity, and carries the planId extra.